The request-code constants in the halls screen are named one off from the halls they launch. The button for hall 1 starts its room with REQUEST_CODE_HALL2, hall 2 uses REQUEST_CODE_HALL3, and so on up to hall 15 using REQUEST_CODE_HALL16. A comment has to explain the offset, and the result handler that separates room 1's "play again" from room 10's exit checks for the "hall 2" code. This is easy to misread and easy to break. Each hall's code should be named after the hall it opens, with the behaviour left as it is.

Right now the activity declares fifteen request-code fields, REQUEST_CODE_HALL2 through REQUEST_CODE_HALL16, with values 1 through 15. Each hall button case in onClick, from imageButtonZal1 onward, calls startActivityForResult with the constant whose suffix is one higher than the hall number. The Javadoc on the fields admits this: "Each request code is one higher than the hall it is used for." In onActivityResult, a resultCode of 11 together with REQUEST_CODE_HALL2 means room 1 asked to play again, and btnHall1.performClick() reopens hall 1. Room 10 also returns 11, but under a different request code, so it falls through to the later handling.

The problem is only in the naming. Anyone who reads `requestCode == REQUEST_CODE_HALL2` next to btnHall1.performClick() will reasonably think the check is about hall 2, and may "fix" it in a way that breaks the room 1 and room 10 distinction. Every new hall added would also have to repeat the off-by-one. Naming the constants after the halls they launch removes the need for the explanatory comment to carry the correctness.

There are two simple ways to do this. One is to rename the existing fields down by one (REQUEST_CODE_HALL1 = 1 through REQUEST_CODE_HALL15 = 15) and update every use. The other is to keep the names and change the values, but that leaves the names wrong. I'll rename so each name matches its hall and its value. The values stay 1 through 15, and each hall keeps exactly the numeric code it sent before. Hall 1 still sends 1, hall 10 still sends 10, and the onActivityResult check still compares against 1. Runtime behaviour is therefore unchanged, and the stale REQUEST_CODE_HALL16 name disappears. I'm not switching to a computed code such as a hall index. The switch in onClick is written per button, and a rename keeps the change mechanical.

Next I have to check every reference. The fifteen startActivityForResult calls and the one comparison in onActivityResult are the uses I know of, and after the rename each shifts down one suffix. Because the fields are final instance members of this class, any missed reference to REQUEST_CODE_HALL16 will fail to compile. Any missed reference to one of the other old names will still compile, because that name now exists with a value one higher. That is the real risk, so I'll search the whole file for REQUEST_CODE_HALL to confirm that each button case uses its own hall number. The Javadoc also needs rewriting to say that REQUEST_CODE_HALLn launches hall n, and that only REQUEST_CODE_HALL1 is read in onActivityResult.

For edge cases, the branch before the resultCode-11 check calls btnHall2.performClick() on some other condition. I'm only touching the request-code comparison, so that branch stays as it is. The remaining request codes are still only required to be distinct, non-negative ints, and 1 through 15 satisfies that.

A test should pin down that the hall 1 button starts its activity with request code 1 and the hall 10 button with code 10. It should also check that a result of 11 for request code 1 reopens hall 1, while a result of 11 for request code 10 does not. With Robolectric, that could be done by clicking each button and inspecting the next started activity's request code, then feeding results back.